The test comments refer to journeys by internal tags such as "J16" and "J9". Readers without that catalogue can't tell what the tags mean, and they go stale when the numbering changes. The comments should describe the behaviour under test in plain words, with no tag references.

CollectActivityTest has a class Javadoc that opens with "J16:" before describing the collection's two pages, with followed channels first. A comment further down says the channel was followed in its live room and ends with "(J9)". Both tags point to some external numbering of user journeys. The file itself doesn't explain them, so they add noise and tie the test to a list that may change. The sentences already say what matters without the tags.

So I'm removing the tag prefix and the parenthetical and keeping the wording otherwise as it is. No assertion, setup, or behaviour changes, and nothing new needs a test. Other test files probably carry the same kind of tag references, and those need a look too, so the cleanup is consistent across the suite. I'm not replacing the tags with links or ids, because that would keep the same coupling under another name.